In the phone-code verification screen, the notice that tells the user which number received the code builds its text from a local variable named only `s`. A reader can't tell what it holds. The variable should have a name that says it is the masked phone number, with no change to what the screen shows.

Right now the setup code calls `Util.replaceCharInString(phone_no, 3, 4, '*')` and puts the result in `s`. It then concatenates `s` into the `tv_noti` text between the fixed prompt strings. The single letter hides that this value is the partly starred-out phone number. That detail matters when someone later checks that the full number is never put on screen. I'm renaming it `maskedPhone`. The same kind of renaming is going on elsewhere, for example `num1`/`num2` becoming `firstFour`/`lastFour` and `context2` becoming `encryptedBody`.

This is a name-only change. The masking call keeps the same arguments, and the prompt strings and their order stay as they are, so the displayed text is identical. The variable is local to this method, so nothing else has to follow. There is no behaviour to pin down beyond making sure the notice string renders exactly as before for a sample number.